The share-app screen, which shows the app's link as text and as a QR code, cannot open today: nothing in the app provides the component it looks up, so it fails when it tries to get one. It should show the full app's link that the backend returns.

AppComponent already builds the hidden-betting update pieces through hiddenBettingUpdateComponentFactory, using ServiceGenerator, requestParamsDataSource and publicPreferences. That update's repository, HiddenBettingUpdateRepositoryImpl over HiddenBettingRemoteDataSource, is where the app link comes from via loadAppLink, so I reuse it. I wrap it in a LinkRepository lambda instead of adding a new backend call. I make shareAppComponent a lazy val so a single instance backs the ApplicationLoader registration and nothing is built until the screen is first opened.

ShareAppComponent also takes a calbe-rio data source, a share repository and a bonus repository. The view model accepts these but never uses them, so notBuiltFeature() should be fine for them; I still need to check that it doesn't throw while the component is being built. The analytics are a plain ShareAppAnalytics over AnalyticsTracker. A test should confirm that the link from loadAppLink reaches observeLink, and that a failure goes to errorHandler and not to the screen.